When a user taps an entry in the search history, the search box fills with that text, but the cursor does not land after it. They then have to move the cursor by hand to refine the query. Tapping a history entry should leave the cursor at the end of the filled-in text.

In onItemClick the listener hides rlSearchHistory, shows llSearchResult, sets the tapped log into searchView with setTextStr, and calls searchView.refreshView() before running searchKeyword and re-applying the current tab via switchTabAndTrack. Filling the text this way probably leaves the cursor where the view puts it after a programmatic set, likely at the start, not after the keyword. refreshView() does nothing to place it. So someone editing the recalled query starts typing in the wrong place.

I plan to replace refreshView() with a call on CustomSearchView that puts the cursor at the end of its text, moveCursorToEnd(). That method needs adding or confirming in CustomSearchView. I still need to check whether refreshView() did anything else this path relies on, such as clear-button visibility. The comment above the call should also say the cursor goes to the end. A test should pin down that after tapping a history entry, the box holds that log text with the cursor at its length, and that results load for it.